In a new Schwyz 2012 return, the children's canton deduction total does not reliably follow the children entered through the children dialog on form K, nor after the saved return is reopened. Each entitled child should add its deduction from the szc table, so the total stays correct in both cases.

In OpCantonDeductionChildren.setOperands, the expanded operands are bound to m_model by checking for ModelField and calling setValue(m_model). That hands the model to the operand as a value instead of telling it which model to read from. Operands that read their values through a model are probably never pointed at this one, so the per-child lookup works against the wrong data. The ValueModel interface has setModel, so I will bind on that type instead. I still need to check which expression classes implement ValueModel, and whether any former ModelField operand relied on the old call.

Binding alone is not enough when children arrive from the dialog or from a reopened file. ListNode.executeFilter2 only rebuilds filter lists and tells nobody. So it also has to call notifyListeners, as a document's list already does when an entry is added or changed. Otherwise K1_KinderAbzugTotal keeps its stale value. The test should type three children into the dialog, two entitled and one not, press OK, and assert three rows and a total of 12000. It should then assert the same total after the saved return is opened again.